The confirm-appointment adapter is hard to read and out of step with the rest of the app. Its fragment transaction calls use short, unclear method names instead of the standard FragmentTransaction API, so it is hard to tell what the add-on fragment code does. It also still uses the old catalog label utility, which the app is moving away from. The adapter should read clearly, behave the same, and use the same label source as the other appointment screens so labels stay consistent.

Today, for a service whose requested therapist gender is ANY, the adapter formats the any_therapist string with the therapist label from LabelUtils. To show the add-on picker, it gives rlMultiAddonContainer a fresh id from View.generateViewId(), casts the context to FragmentActivity, and calls ft.b with the container id, MultipleAddonsFragment.newInstance(s, 131) and the service name as tag, then ft.c(). To remove the picker, it calls .a(multipleAddonsFragmentDialog).c() when the fragment is not null. The names a, b and c are unclear and say nothing about what they do.

I read the three-argument call (container id, fragment, tag) as replace, the one-argument call as remove, and the closing call as commit. I write them as the public FragmentTransaction methods. I use replace rather than add so a fragment already in the container is swapped out, not stacked. I keep plain commit and not commitAllowingStateLoss, so the behavior stays what it is now. The FragmentActivity cast still throws for any other context. The tag is still the service name, so two services with the same name probably share a tag.

The other appointment adapters and QuickBookFragment move to CatalogLabelHelper as well, so I switch the import and the getTherapistLabel call here to match. A test should check three things. The ANY-gender therapist name is formatted with the helper's therapist label. The add-on fragment lands in the container under the service-name tag. Removal does nothing when the fragment is null.